In the diagram editor action's execute method, the local variable that holds the editor service's outcome is named `action`. Inside an action class that name is misleading, because it reads like the action itself rather than the result string handed back to the framework. The method should be clearer to read, with no change in behaviour.

The execute method calls `editorActionService.execute(request, EDIT_REQUEST)` and stores what comes back in a local called `action`. It then fills several fields: `cspNonce` from the request, `appMode`, `spaceKey`, `licenseType` and `userSettings` from the service, and `uniqueId` from `pageId` and `vbcpEntId`. At the end it returns that local. The value is the outcome string for the framework, and the earlier guard returns `ERROR` of the same kind, so `action` hides what it really is. This matters all the more because the class is itself an action.

I'll rename the local to `result` in its declaration and in the final return. It is a purely local rename, so no callers, getters or other files are affected. Nothing in between reads the variable, so no other use needs updating. Behaviour does not change, which means no new test is needed. Any existing test of the execute path should still show that the service's return value is passed through unchanged.